The reserve screens call base-activity and model helpers by names that no longer match the renamed API, such as the header-title setter and the PropertyInfo string parser. ReserveDetailsActivity has to follow the new names so it compiles and behaves as before, in step with its sibling reserve activities.

ReserveDetailsActivity sets up its header with setHeaderView, then calls setHeaderTitle with R.string.title_reserve_details. It builds a fresh PropertyInfo and fills it through PropertyInfo.parse using the "property" string from the intent extras. The shared base class and the PropertyInfo model are moving to clearer names: setTitleResource for a title given by resource id, and deserialize for rebuilding an object from its serialized string. The other reserve activities are already being moved to the same names, so this one has to match or it will not build. I'm doing a plain rename and not keeping the old names as deprecated aliases, because every caller is changing at once. Nothing about behaviour should change. The bundle is still read directly, so a missing "property" extra still fails the same way. No test asserts method names. A test can start the activity with a serialized property and check that the header title and the deserialized property come out as before.